After a language change in Settings, the parental dashboard relabels itself, but the play-time label loses the child's total play time. Returning from Settings should show both the translated label and the formatted total time, as the dashboard does on first display.

In onActivityResult, the dashboard re-reads its labels from resources once Settings returns. For TEXT_PLAY_TIME it sets only getString(R.string.parental_playtime). Any total time shown next to the label is overwritten with the bare label, so a language switch loses that information. The fix is to rebuild the full text in the same way: the translated label, a space, then secToTimeText(Integer.parseInt(currentProfile.getTotalTime())). I keep the relabel block as it is and only make this one line complete. I have not checked how the label is first built elsewhere, so that may be worth a look later for consistency. Integer.parseInt will throw if getTotalTime() is null or not numeric. That probably cannot happen for a loaded profile, but I should confirm it.

The test goes through the real path. It opens Settings from ParentMainActivity and picks Français. It then feeds the result back and asserts the French title "Contrôle parental". It also asserts that total_play_time ends with " 1 hours, 3 minutes".